The gl package class that creates and destroys the render thread's EGL context for one GLES client version is called FrameSource. The name suggests something that produces frames, so anyone reading the wallpaper engine, the render thread or the texture view gets the wrong idea of its job. Give the class a name that says it makes EGL contexts, and make every user of it read consistently, with no change in behaviour.

FrameSource holds only eglContextClientVersion and exposes createContext and destroyContext. RenderThread calls these when it sets up EGL after choosing a config, and again on teardown after it releases the current context and destroys the surface. Its own doc comment already says it "makes and drops the GL thread's EGL context", so the name is the only thing that misleads. I'm renaming the class to EglContextFactory, since that is what it is. A factory name also sits well next to EglConfigChoosers. I'm not merging it into the chooser or into SensorProvider, because that would change how RenderThread wires its collaborators, and this should stay a pure rename.

Everything that touches the class has to follow. That means the import and the lazily created field in AndroidWallpaperService's engine setup, and the public field on GLEngine in GLWallpaperService. It also means RenderThread's field, its constructor parameter and its two call sites, plus GLTextureView.GLThread's super call. The comment about what the render thread holds should say "context factory". Because the fields are public, anything outside these files that reads frameSource probably needs a look too. No test exercises the naming. A build check that everything compiles, plus a smoke test that the context is still created and destroyed in the same order, is enough.